When a goal's standalone spec editor is created for an FOL goal, the sentence the user has already typed can be lost: the new editor starts from the text the driver last stored, not from what the current editor holds. The goal's sentence should carry over into the new editor, whether it was set on the driver or typed into an existing editor.

Today, createGoalSpecEditor in FOLDriver seeds the new editor from theText. That is the text last stored in the driver. If an editor is already attached (_fFolEditorFace is non-null) and the user has typed into it, that typed sentence is probably newer than theText and gets dropped when the editor is replaced. The fix is to read the text from the editor being replaced via getContent().getTextForParser() before swapping _fFolEditorFace, and to seed from that. When no editor exists yet, theText is kept. The bean is also started through the driver's own _fDravezo rather than dravezoFace. I still need to check that _fDravezo is the right handle when the call is forced.

I will add a test to DRGoalTest that covers both paths. First, a fresh goal with sentence "P" gets a forced editor. The test checks that it is a StandaloneEditor and that getText() still returns "P". Second, the test starts the driver's UI so that an editor is attached, sets "Q", and forces a new editor. getText() must then return "Q", not the original "P".